Several screens and one service cannot be injected at all. The app component has no way to create the injection subcomponents for ChallengeProgramFragment, CoachOnlineActivity, the Hit flow (HitActivity, AudioService and the Hit fragments), the Invoice flow (InvoiceActivity, the bill, generation and Pix fragments), the coach-online schedule, web-view and promo fragments, the smart/training program fragments, and the sticker screens. Opening any of these fails instead of getting its dependencies. Each should be injectable through the existing Android injector, with its own per-screen tracking or feature module, like the rest of the app's screens.

Inside DaggerAppComponent, every contributed Android class needs a subcomponent factory. The factory implements the nested Factory interface of its Contribute… module and builds the matching SubcomponentImpl. For the classes in this task, the Contribute… interfaces (ChallengeProgramModule_ContributeChallengeProgramFragment, HitModule_ContributeHitActivity, InvoiceModule_ContributePixGenerationFragment and the rest) and the SubcomponentImpl classes are referenced, but nothing implements the factories. So the component has nothing to hand the injector for these screens, and the file probably does not compile as it is. Where these factories get wired into the injector map still needs a look, to make sure the new names line up with what that code expects.

I'll add one private static final nested class per factory. Each holds a reference to the DaggerAppComponent, has a private constructor, and overrides create. In create it calls Preconditions.checkNotNull on the instance, then constructs the Impl with appComponent, any modules the subcomponent needs, and the instance. I could use a single generic factory or lambdas, but each Factory interface is a separate type with its own create signature. A named class per subcomponent is the clearest way to keep the types exact, and it is probably the pattern the file already uses for other screens.

The module arguments are where I have to be careful. The four activities, CoachOnlineActivity, HitActivity, InvoiceActivity and StickerActivity, take only appComponent and the instance. The fragments each get a fresh module built with its no-argument constructor. ChallengeProgramTrackingModule, HitCompletedModule, HitScreenModule, HitLevelModule, HitMainModule, HitTimeModule, OnlineScheduleTrackingModule, OnlineScheduleWebViewTrackingModule, PromoTrackingModule, ExitProgramTrackingModule, SmartProgramTrackingModule, StickerTrackingModule, TrainingProgramDetailTrackingModule and TrainingProgramTrackingModule each go to one fragment. InvoiceTrackingModule is shared by type across the bill, bill V2, generation and Pix fragments, but each create call still builds its own instance. HitPreviewFragment takes two modules, HitPreviewModule and then HitAudioModule, and the order must match the Impl constructor. AudioService also gets a new HitAudioModule.

A few names are odd, and I'll keep them as the interfaces define them. The audio service factory is called HM_CAS_AudioServiceSubcomponentFactory; the reason for the prefix is unclear, though it probably avoids a clash with another AudioService subcomponent. TrainingProgramDetailFragment is contributed through TrainingProgramModule_ContributeSmartProgramDetailFragment, so that factory has to implement that interface even though the names differ. I'll put the new classes in alphabetical order just above Builder. The doc comment there, about the three inputs the caller must supply, describes Builder. The classes go after it, so it ends up sitting on the first factory rather than directly above Builder.

Edge cases are few. A null instance should fail right away in checkNotNull, not later inside the Impl. Modules are built per create call, so two injections of the same fragment get separate module instances, and no per-screen state leaks between them. Beyond wiring, the factories hold no state apart from the component reference.

A test should build the component through its Builder and inject each affected class: ChallengeProgramFragment, every Hit fragment, HitActivity, AudioService, each Invoice screen, the coach-online fragments, the smart and training program fragments, and the sticker screens. It should check that the injected fields are filled. HitPreviewFragment deserves a specific check that both its preview and audio dependencies arrive. A second test should confirm that create throws a NullPointerException for a null instance.